The preferences wrapper class `c` is hard to read. Its constructor keeps the context returned by `s.c(context)` in a local that shadows the class name `c`. It passes a bare `0` as the preferences mode, and every catch block names its throwable `th`. The wrapper should read clearly and match the naming used elsewhere in this codebase, with behaviour unchanged.

Right now the constructor calls `s.c(context)` and stores the result in a local named `c`, the same name as the enclosing class. If that result is non-null, it opens shared preferences with mode `0`. On any throwable it logs a warning and leaves `this.a` null. Each getter (float, string, boolean) returns the default when `a` is null or when a throwable is caught, and logs in the catch. The logic is fine. The problem is the names. I'll rename the local to `servicesContext`, because it is the context the preferences come from, and write the mode as `Context.MODE_PRIVATE`, which is the named constant for the same value as `0`. I'll rename `th` to `e` in every catch so the file matches the convention the sibling classes use in the same pass.

I'm deliberately not restructuring anything. I won't merge the repeated null checks or touch the `StringDecoder.decode` calls, because those are behaviour-bearing and the aim is purely readability. Callers such as the advertising-id client in `a_2`, which builds a `c` and reads boolean, float and string values through the overloaded `a` methods, keep the same signatures, so nothing else has to change here. Tests don't need new assertions. Existing coverage of the defaults-on-failure path and the null-preferences path should pass untouched. A quick check that a null services context still yields defaults would pin that down.